The coroutine bodies are written against a suspend-lambda base type and continuation type with opaque names (c8.i_2, a8.d_2), and they override methods called m and p. Examples are the feedback submit/drag coroutine, the order poll, and the refresh, download and update-flow jobs. Anyone reading or maintaining these classes has to guess which method creates a fresh copy and which one runs the state machine. The wanted outcome is that all of these classes speak in readable coroutine terms: a named suspend-lambda base, the standard Continuation type, and clearly named create and resume methods. Behaviour must stay identical.

Today FeedbackSubmitCoroutine extends c8.i_2 and also implements k8.e_2. Both constructors pass an a8.d_2 completion to super(2, completion). Its invoke method g casts the continuation to a8.d_2, calls m(completion, scope) to build a fresh instance, and runs that instance with p(Unit). Kind 0 and kind 1 go through the same steps. So m is the factory, p is the state-machine entry point, and a8.d_2 plays the continuation role. None of that is visible from the names, and the comments in this class have to name m to explain that label on the invoking instance never advances.

The fix is to rename rather than restructure. The base becomes continuation.SuspendLambdaBase. Every a8.d_2 in the constructor parameters, the cast in g, and the create signature becomes kotlin.coroutines.Continuation<Any?>. m becomes create and p becomes doResume. I am deliberately leaving g, label, kind and the slot reuse alone. Kind 1 storing gesture values in feedback-named fields is odd, but untangling it is a separate change, and the existing comment already warns about it. I only update the comments that mention m, so they say create.

These are overrides, so they have to match the base exactly. OrderPollCoroutine, RefreshCoroutine, DownloadCoroutine, UpdateFlowCoroutine and SwitchedSuspendLambda all extend the same base. They need the same renames at the same time, including the Java classes that use raw Continuation. If I rename only some of them, the @Override annotations will fail to compile, or worse, a method will silently stop overriding. I also still need to check whether anything outside these classes calls m or p on them directly, or refers to c8.i_2 or a8.d_2 by name.

A test should show that behaviour has not changed. Invoking a kind 0 FeedbackSubmitCoroutine through g should still produce a new instance and run its body from label 0. The invoking instance's label should stay at 0. Kind 1 should still map its constructor arguments into the same slots when create copies it. The same check through g, asserting the returned value and the side effects on the state holders, covers the other coroutine classes.